On the sport history screen, switching walking (and likewise running and cycling) to the year view and moving to another year updates the yearly totals and the bar chart. The workout list below them does not change, so it can show workouts that don't belong to the selected year. The list should show that year's workouts.

In WalkingFragment's year branch, the loading code builds a local list of SportHistoryMonthBean, one per month, while it adds up yearTotalTime, yearTotalBurned, yearTotalDistance and yearTotalComplete and fills yearBarEntries. It then writes the totals into the text views. That local list is dropped afterwards, and nothing refills the adapter behind walking_recyclerview, so the list keeps whatever it held before. The fix is to keep the month beans in a field that is cleared at the start of each load, the same way the totals are reset. After the totals are written, the adapter's data is replaced by the concatenated per-month lists and notifyDataSetChanged is called. SportHistoryMonthBean needs a getList accessor for this.

Clearing the adapter before adding matters, because appending would leak the previous year's entries. A year with no workouts should end up with an empty list. RunningFragment and CyclingFragment share the same structure and need the same fix. A test should insert workouts this year and last year, open the walking year view, swipe back one year, and assert that only last year's workout is listed.